The web view screen no longer builds against the reworked shared code. The LiveData helper object it uses for observation is gone, and the view model, base fragment, social-login bottom sheet and layout binding have each renamed how they are reached. The screen needs to compile again and behave exactly as before. It should show the loading spinner, app bar and no-internet view for each UI state, load the page once metadata arrives, and open the login sheet. The activity and profile screens have already been moved over, so this screen is what is left.

The fragment gets a `WebViewViewModel` and routes its metadata state into `renderState` through `LiveDataUtils.combineWith`, passing the fragment as the lifecycle owner. `renderState` switches on `UiState`. Idle shows the spinner and app bar and hides the no-internet view. Empty success shows the app bar and hides the spinner. Unknown failures use mode 1 and network errors use mode 0, and both show the no-internet view and hide the app bar. `WithMetaData` loads the page into `frag_webview` and then makes it visible from a coroutine on `lifecycleHelper`. None of this behaviour should change. The problem is only that the names it leans on have moved.

The same changes already appear in the sibling screens, so I follow them. Observation becomes the `observe(owner) { }` extension from the util package. The view model's state is reached through `getMetadataStateLiveData()`. The base class helper is reached through `getLifecycleHelper()`. The bottom sheet is built with `create()` and no longer `newInstance()`. The binding field is `appBar` and no longer `appbar`, which probably means the view id in the layout was renamed. I need to confirm that id in the layout before relying on it. I could keep a local shim that still looks like `LiveDataUtils`, but the activity and profile screens have already dropped it. A second pattern would only make a later cleanup harder.

Two smaller edits are needed to compile. The private property `tag` becomes `TAG`. A Kotlin property named `tag` on a Fragment subclass probably clashes with Fragment's own `getTag()`, so the rename avoids that, and `getScreenName()` keeps returning the same "WebView" string. The `when` in `renderState` gets an empty `else`, as the activity's `handleState` and the video player screen now have. The compiler probably now wants that `when` to be exhaustive over `UiState`. Any state not listed still does nothing, as it does today.

Edge cases are mostly about lifecycle. Observing with the fragment itself as the owner, rather than the view lifecycle owner, is what the code does now, and I keep it. Changing the owner would be a separate fix. The retry wiring through `Listener` and `hideCloseButton()` on the no-internet view stays as it is. The sheet is still shown through `requireFragmentManager()` under the sheet's class name as the tag. Before calling this done I should check that `create()` gives a sheet set up the same way `newInstance()` did.

For tests, I want each `UiState` pushed through the observed LiveData to give the same visibility for the spinner, app bar and no-internet view. The mode passed to the no-internet view must stay 1 for unknown failures and 0 for network errors. A `WithMetaData` state should call `loadPage` and end with the web view visible. The screen name must stay "WebView", since analytics probably keys on it.